The page-change listener for the picture edit screen still uses the old names for state on the activity and on the slide recognition result fragment. Those members are being renamed: the tracking extras, the last page index, the result fragment, its file lists, and the panel slide-down call. Until the listener follows, the module does not build. I want the listener to use the new names with no change in behaviour. Slide tracking, the first/middle/last page flag, and syncing or dismissing the result panel must work exactly as they do now.

When the page changes, the listener does five things. It reports "slide_flipover" with the activity's tracking extras, but only if shouldTrackSlide is set, and then it sets that flag. If the new index is greater than the last stored index, it computes the page-position flag ("0", "1" or "2") from the display list. It then stores the new index. Next, if both the result fragment and the full scan-file list exist, it maps the current page's files to their positions in that list, skipping anything indexOf gives as -1. If a mapped position is already the fragment's currentPosition, it does not scroll. If no file maps at all, it slides the panel down, and last it refreshes the page state.

The activity and the fragment are getting clearer names. The tracking extras become getStatParams, the last page index becomes lastSelectedIndex, the fragment field becomes resultFragment, the scan-file list becomes resultFiles, the per-page accessor becomes getCurrentFiles, and the fragment's list becomes files. The slide-down call becomes slideDownPanelIfNeeded. The sibling observers are moving the same way. The data observer reloads the adapter from scanFiles through setScanFiles and calls ScaleHelper.scheduleScale. The loading observer uses tipDialog and drops an unused local. I could keep deprecated aliases on the activity so this listener stays as it is. That would leave two names for the same state, and this class is an internal caller, so I would rather update it directly.

The logic itself stays the same. The comparison is still strictly greater than the stored index. The bounds check on the resultFiles index is still zero or more and below size. The alreadyShown check still requires the index to be within fragment.files and equal to currentPosition. Comments that name the old fields need the new names too, or they will mislead. The one thing I cannot settle from the name alone is slideDownPanelIfNeeded. It probably adds a guard, for example skipping the slide when the panel is already down. That still needs a look, to confirm it is a straight replacement for the unconditional slide-down in the "nothing maps" branch.

Tests should pin down the behaviour the comments describe. The first change after the flag is cleared goes unreported, and later changes are reported. With five pages, page 0 gives "0", page 4 gives "2" and the pages in between give "1". A single page gives "2" and a null display list gives "0". Files missing from resultFiles are skipped. No scroll happens when a mapped position equals currentPosition. When nothing maps, the panel is asked to slide down.